ResetStateLambda in app.search still extends and implements opaque short-named types (ol.m_2, nl.a_2), uses d() as its callable entry point, and returns al.b0_2.a. That makes it hard to read. It should be expressed with the standard Kotlin lambda, zero-argument function and Unit types, matching the surrounding lambda classes, so readers can see what it is.

ResetStateLambda picks one of four reset actions on its SearchViewModel by kind. Today it extends ol.m_2, implements nl.a_2, overrides d(), and returns the al.b0_2.a singleton as its unit value. Those names say nothing. Sibling classes such as TagClickLambda, HideActionLambda and DefaultsResetAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In those classes d() becomes invoke() and al.b0_2.a becomes kotlin.Unit.INSTANCE. So the same mapping applies here and keeps the classes consistent.

I only rename the supertypes, the entry method and the unit reference. The switch on kind, the apply call it relies on, and the returned value stay as they are. I keep the override annotation so the compiler confirms that invoke() really overrides Function0. Callers that still invoke d() on these objects probably need updating as well; those need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for each kind and still performs the matching reset on the view model.